On the home map, a stop search that answers late can overwrite a newer one. If the user pans again before the first search replies, the markers and drawer title should always reflect the most recent position, never an older, outdated answer.

Each map move probably starts its own nearby-stops request, and whichever reply arrives last is drawn. If the user pans toward a spot with stops and then quickly on to an empty area, the stop markers can come back after the empty result is shown. The same kind of problem shows up in the route planner: repeated taps on the routes button can stack dialogs, and a reply that arrives after the activity is destroyed can still act. So I want each screen to apply only the answer to its latest request, and to ignore replies once the screen is gone.

I am keeping the work in flight and dropping stale replies, rather than blocking new pans until the old request ends. Blocking would make the map feel stuck.

The test has to pin down the race itself, so a single move is not enough. The test first pans to 26.9239, 75.8267, away from the railway-station start position. It then posts a second pan to 27.5, 76.5 on the main looper, so both requests are outstanding together. After idling, the markers must be empty, and the title must read the departures-list title followed by the offline string. That proves the earlier reply with stops did not win.